The threshold paging screen, like several other budget, payment, transfer, timeline and converter screens, is built on a base activity that differs from screen to screen. Because of this, menu and navigation behaviour is inconsistent across the app. These screens should all share the app's common menu-enabled activity base, so that menu and navigation work the same everywhere.

Today GDBThresholdActivity extends AbstractEventActivity. Its siblings are a mix: some extend AbstractMainActivity, some AbstractEventActivity, and some one of two DrawerBaseActivity classes from different packages. That spread is why the screens don't share one menu behaviour. I'll switch this class's parent and import to AbstractMenuSgActivity, the same base the sibling activities are moving to. I'm not adding menu code to each activity, because that would just duplicate logic the shared base is meant to own.

The open question is whether anything in this class relies on members that only exist in AbstractEventActivity. For example, the ViewPager paging plus thresholdTask may depend on hooks or callbacks that AbstractMenuSgActivity lacks. I still need to compare the two hierarchies and fix any override that no longer compiles. A check should confirm four things: the activity launches, it opens on the threshold id from the extras, it pages correctly, and the shared menu appears.